ResourcesHelper, MyLogger and Constants use local and parameter names that break Java conventions, such as capitalised ClassName, ID and IDs, or that are unclear, such as contextIn. getStringByResId also keeps a needless temporary. Tidy these names so the code reads cleanly, with no change in behaviour.

getStringByResId declares a null String, assigns it from mResources.getString, and returns it. Returning the lookup directly says the same thing. In getResourcesID, ID and IDs look like constants, but they are a local int and the array from splitting the dotted name. I'm renaming them to resourceId and parts. I'm not touching the logic: it still splits on a literal dot, checks for null and a length above zero, and reads parts[1] as the type and parts[2] as the name. A name with fewer than three segments would still throw, but changing that is outside a naming cleanup.

For the same reason I'm renaming ClassName to className in the MyLogger constructor and in getLogger, and contextIn to context in Constants.convertErrorCodeToString. These are local and parameter names only, so callers are unaffected. Tests need only confirm that string lookups and the logger prefix behave exactly as before.